When a snackbar message is posted while a dialog fragment is visible, the message is anchored to the dialog's view, but the dialog never learns of it. Dialogs need to be told when a snackbar lands on them so they can react, for example by adjusting their layout to keep content visible.

Right now, in MessageQueue, the lookup for an anchor view walks the fragments. When it hits a DialogFragment whose view is non-null and isVisible() is true, it returns that view and nothing more happens. The dialog is passive, so it cannot make room for the snackbar or change anything else. I want a small callback interface, SnackBarMessageListener in the ui package, with an onSnackBarMessagesPosted method. At the moment the dialog's view is chosen as the anchor, I check whether the fragment implements it and call it.

I put the call inside the same branch that returns the dialog view, so only the dialog that actually hosts the snackbar is notified. Dialogs that are hidden or have no view are not. The call sits inside the existing try that swallows IllegalStateException, so an exception of that kind from a listener would fall through to the next fragment. The dialogs that should react still need to implement the interface. A test should check that a visible listening dialog is notified once per lookup that picks it, and that non-visible dialogs are not notified.